The code that tracks whether a persisted object has been stored yet uses a bare literal 0 as the "no object ID" marker. It is repeated in the object implementation and in the change observer, and the same literal is compared against association lookup results. The meaning is implicit and easy to get wrong. The "not yet stored / no associated object" marker should be one clearly named value on the WObject contract, used the same way everywhere.

Right now WObjectImpl starts objectID at 0. It treats 0 as "not stored": equals returns false early when objectID is 0, and load returns without doing anything. In the two places that resolve a single-valued reference, it also treats a result of 0 from repository.getAssociatedObject as "nothing associated". WObjectChangeObserver repeats the same check. It ignores notifications when wGetObjectID() is 0, and it creates and assigns a new store ID for a referenced value whose ID is 0. All of these are the same sentinel written out again each time. A reader cannot tell that the zero in an association lookup is the same convention as the zero in the field initializer, and nothing keeps them in step if the convention changes.

I want a single named constant, UNSET, declared on the WObject interface. That way both the implementation and the observer, which only sees objects through WObject, can reference it. WObjectImpl picks it up through the interface, and the observer writes WObject.UNSET. I keep the value itself as it is, so this is purely a readability and consistency change. Stored IDs and association results are compared just as before. That also means the repository has to keep returning that same value when there is no association. That needs a look, because the constant is only as correct as the repository's agreement with it. Tests should pin down that a new object's wGetObjectID() equals WObject.UNSET, that two unstored objects are not equal, and that a reference with no stored association loads as null.